The coroutine and lambda classes still refer to the completion argument and the unit value through short opaque type names like vs0 and yo5. That makes them hard to read and inconsistent with the files that already use Kotlin's own types. These should be expressed as Kotlin's standard Continuation and Unit across the codebase.

In ThumbnailFilterCoroutine, e builds a task through m, casting the continuation argument to vs0 and the preset to ColorFilterPreset. It then calls q with yo5.a, which acts as the unit value. The same pattern repeats in sibling classes such as PackageLoadTask, CacheOperation and AppListLoader. It makes the suspend entry points hard to follow. Other code, like ProjectSaveAction, already speaks in terms of Unit and Continuation. I want e to cast to kotlin.coroutines.Continuation and pass Unit.INSTANCE, so I add those two imports here.

I am not editing yo5 or vs0 in place. Switching call sites to the standard types leaves those short names where other code still needs them. The key constraint is that m's parameter has to accept a Continuation, so m's signature (or its supertype) probably needs a look. This file also overrides q, and q probably compares its argument to the unit value, which means it has to see the same object instance, or it behaves differently. A test should pin down that e still produces the preset's BitmapHolder, with q receiving Unit.INSTANCE.